In the gallery activity, several local and field names no longer describe what they hold. The static ThemeHelper is called reachabilityChecker, even though it only answers whether a theme is present. The dialog listener named onPositiveClick is also wired to the negative button. The string-array lookup in assetPath goes through a throwaway variable with an awkward name. The sibling content activity has the same kind of drift. The names should say what each thing is, so the next reader is not misled. Behaviour must stay exactly as it is.

Right now the activity keeps a static AndromoActivity.ThemeHelper named reachabilityChecker. isParentReachable calls hasTheme on it with "material". The object itself only checks themes, and "reachable" is the caller's reading of the result, not what the helper does. I'll rename it to themeHelper. That is the same name I'm giving the helper in the content activity, where it is currently navigationHelper. Both files will then use one name for the same kind of object. I'm keeping the helper as a static field and leaving the hasTheme call alone. Only the identifier changes.

The permission-rationale branch builds a DialogInterface.OnClickListener called onPositiveClick. It is passed to both setPositiveButton and setNegativeButton, and its switch on which sorts out the two buttons. The name suggests it only fires on OK, which is wrong. I'll call it dialogClickListener. I'm not splitting it into two listeners: the single switch already works, and splitting would mean touching logic in a rename. In assetPath, photoIndex_fileNameArrayId exists only to be passed straight into getStringArray. I'll inline R.array.Gallery128165_photo_files. The empty-string check and the path prefix stay exactly as they are.

All of these are private or local names, so nothing outside the class should refer to them. I'll still search the project for reachabilityChecker and onPositiveClick to be sure. In the content activity I'm doing the same kind of work. wallpaperSettings holds an AsyncImageLoader, so it becomes imageLoader, and the PhotoViewerFragment.newInstance call has to pass the new name. The ViewPager callbacks' parameters become position, positionOffset and state, and the Javadoc on those methods must follow the new names. That file also gets an android.Manifest import, which I'll need to check. Since behaviour should not move, a test should confirm that isParentReachable still reflects the material theme check. It should also confirm that both dialog buttons still go to the same listener with the same outcomes, and that assetPath returns the same paths, including the empty result for a blank entry.